When a doctor logs out and another logs in without the app process restarting, tapping a push notification no longer finds its stored message, so the tap does not open the right screen. Notification taps should always resolve against whichever account is logged in now.

PushClickRouter is a process-wide singleton. Its private constructor creates one PushDaoHelper and keeps it in a field, and every lookup in the click path goes through pushDao.findByMsgId(msgKey). The message store is per account and changes with each login, so a helper built once probably stays tied to the database of whoever was logged in when the router was first created. After switching accounts, the lookup searches the old account's data, pendingModel comes back empty, and the tap routes nowhere.

I could add a reset hook on logout or login so the singleton rebuilds its helper. That puts a cross-module duty on the login code that is easy to forget. I would rather build a fresh PushDaoHelper at the point of lookup and drop the field. The lookup only runs when a new non-empty msgKey differs from lastMsgKey, so the extra cost is small. The lastMsgKey guard itself stays as it is. Other long-lived holders of PushDaoHelper may have the same problem and still need a look. A test should log in as one doctor and handle a push. It should then log in as another doctor in the same process, store a message for that doctor, and check that tapping it finds the model and opens the expected screen.